When someone registers or changes their password, the user record stores a plain, unsalted SHA-256 hex digest of the password. The stored value should instead be a PBKDF2 derivation with a random salt, kept as "iterations:salt:hash" in uppercase hex. Test accounts must be stored the same way as real ones. Because each stored value now differs, tests need a way to check that a stored value belongs to a given password.

The test fixture that creates accounts copies the calls registration makes. Today it writes `HashUtils.sha256(password)` into the `CustomUser` under `/users/<uid>`, just as `RegisterActivity` does. `HashUtils.passwordHash` now replaces sha256 in registration and in `FDatabaseManager.updatePassword`. The fixture should call it too, so fixture accounts hold the same kind of record as real ones. Tests that compared the stored field to `HashUtils.sha256(...)` can no longer compare for equality, because every call uses a fresh random salt. They need a matcher instead. I'll put it in the test fixtures rather than in `HashUtils`, since the app itself probably never verifies this field; it only writes it.

The matcher splits the stored string on ":" into iterations, salt and hash. It decodes the salt from hex pairs; `toInt(16).toByte()` wraps values above 127 into the right bytes. It re-derives with PBKDF2WithHmacSHA1 for the stored iteration count, with a key length of the hash's hex length times four bits. The result is formatted with `%02X` and compared to the stored hash. All parameters come from the stored value, so the matcher does not depend on the private iteration constant, and a change to the output length won't break it. A malformed value throws on destructuring, which is acceptable in a test helper.

Tests should pin down two things. After registration, the stored password differs from the plain SHA-256 digest yet matches "secret1". After a password change, the stored value matches the new password.